The profile edit screen no longer builds against the current response and event classes. When it fills the form, it asks the profile response for its profile and for a mobile number. When it handles profile events, it reads an event type and a data array. The model and event-bus classes probably expose these under other names now. The screen must go back to compiling and behave exactly as before: prefilling name, mobile, email, age and gender, and reacting to update and image-upload success or failure. Users should be able to edit their profile again.

Two places in this fragment depend on outside types. The first is applyProfile. It calls getProfile() on ProfileResponse again and again to read the name, mobile number, email, age and gender. From those it fills the fields, decides whether to focus the name field and open the keyboard, saves gender and name to the stored UserInfo, and checks the male or female radio. The second is the event handler. It switches on eventMessage.type and reads its payload from eventMessage.data[0]: an Integer status code for PROFILE_UPDATE_FAILED and a Bitmap for PROFILE_IMAGE_UPLOADED.

The names these call sites use probably no longer match the classes they compile against. The response object most likely wraps its payload in an accessor called getData(), and the mobile getter on that payload is most likely getMobile(), not getMobileNumber(). The event message most likely holds its code in a field called what and its payload in args. Other screens have the same kind of drift. The quick-pay card view reads cardData.card, actions and iconUrl where the model offers data, cta and icon. The traveller form and the in-app notification dialog call toolbar, text-field config and Glide methods under names those APIs do not have. So this is a broad effort to bring call sites in line with the real API surface, and this fragment is one piece of it.

I could add old-name shims to ProfileResponse or the event message class so this code compiles unchanged. But other files are already being moved to the real names, and keeping two names for one member invites confusion. I'd rather rename at the call sites and leave the models alone. The renames are mechanical. Every getProfile() becomes getData(), getMobileNumber() becomes getMobile(), type becomes what, and data becomes args. No conditions or values change.

Behaviour has to stay exactly the same, so I'll re-read the conditions as I go. The keyboard still opens only when the name is empty per TextUtils.isEmpty. Email is still written only when it is non-null. Age is still set only when it is non-null. UserInfo is still saved only when gender is non-null, and that save still covers the name. Gender 1 still checks male after the 300 ms postDelayed, gender 0 still checks female at once, and any other value leaves both unchecked. In the event handler, a 409 still hides the progress without the generic error toast, and every other status still shows it. The code still casts args[0] to Integer and calls intValue(), so whoever posts the failure event must keep putting an Integer in the first slot. A missing response must still be sent as 0, not null. The image-upload event must still put a Bitmap in args[0]. I should check the publishers of these events to confirm they fill args that way.

Outside this file, the remaining call sites of getProfile(), getMobileNumber(), and the event message's type and data fields probably need the same rename. The compiler will find any I miss. The quick-pay card, traveller form and notification dialog fixes are being handled on their own and don't affect this fragment.

A test should pin down the mapping. Feeding applyProfile a response whose data holds a name, mobile, email, age and gender of 1 should fill each field, save UserInfo, and check male after the delay. A gender of 0 should check female right away. An empty name should focus the name field. For events, a PROFILE_UPDATE_FAILED with args[0] set to 409 should show no error toast, while any other code should show one. A PROFILE_IMAGE_UPLOADED carrying a Bitmap should set it on the profile image.